Call sites that need an empty immutable list reach for a shared static field with a one-letter name, `a`, on the list class `alsl`. A reader of the menu click handling cannot tell from `alsl.a` that it means "no selections" or "no options". The same happens in many other files. The shared empty-list constant should have a name that says what it is, so that the places where whole lists are dropped read clearly. Behaviour must not change: every one of these paths should still produce the same empty list as before.

In MenuClickListener, several paths end with an empty list. Selections become empty when pending commands are active or the reply feature is enabled. They also become empty when any comment model is invalid, which drops the whole list and not just the bad entry. Options become empty when a command has no model, or when the guarding branch is not taken. Choices become empty when the collaborator has no drafts, when there is no entity response, or when the reply feature is disabled. All of these assign `alsl.a`, and the name hides that it is the shared empty instance. The nearby comments have to say "giving an empty result" because the code itself does not.

I want to rename the field to `EMPTY` rather than add a helper method or a second alias. A second name would leave two ways to spell the same thing. A rename keeps one instance, so any identity comparisons elsewhere still hold. The same reasoning applies to `alhc.a`, which appears to be an absent or singleton value; it becomes `INSTANCE` in the files that use it. Because the field is referenced from many files, the rename has to reach all of them at once. That includes DefaultServiceProvider, StickerPanel, AudioMixer, ActiveSession, the playlist data sources, EffectConsumer, SwitchableCallable, SectionListPresenter and others. It also includes comments that mention `alsl.a` by name.

This is purely mechanical. In this file only the references change; the conditions and the `break` after an invalid model or a missing command stay as they are. The build is the main check. An existing test of the menu builder should still see empty selections, options and choices in each of the cases above. It should also confirm that they are the same shared instance as before.